The year albums grid sizes its columns and its tiles through two separate width calculations: one from min/max tile-width helpers, the other from an adaptive base width. Both should come from one default tile width, so the grid and its album tiles stay consistent across display densities, in line with other grid scenes.

Right now YearAlbumsScene builds its grid columns with DensityAdaptiveCells from minTileWidth() and maxTileWidth(). Each album item is wrapped in DensityAdaptive(adaptiveTileWidth(baseWidth())), and its modifier is computed a second time from that same adaptiveTileWidth(baseWidth()). That gives two separate routes to a tile width, one for the grid and one for each tile, and they can drift apart. I'll drive both from a single DefaultTileWidth. The columns come from densityAdaptive(DefaultTileWidth). Each tile gets wrapped in MacGridTileCell(DefaultTileWidth), and AlbumTile's width is limited with Modifier.constrainWidth(densityTileWidth(DefaultTileWidth)). I prefer this to keeping the min/max pair because one constant can't fall out of step with itself.

The last-item LaunchedEffect that calls onBack, and the AlbumTile callbacks, stay as they are. The shared grid helpers probably change in other files, so every remaining caller of the old names still needs checking. A test should check that the tile width matches the column width at a couple of density settings.